The payment summary binding exposes its confirm button as `confirmPaymentButton`, but the view's layout ID is `btnConfirmPayment`. Anyone using the binding has to remember two names for one view, and the field no longer follows the convention that a binding field is named after its view's ID. Other bindings in the project are being aligned the same way. The button should be reachable on the binding under the same name as its ID, with no change to how the binding finds or validates its views.

Right now `MakePaymentSummaryBinding` declares a public `MaterialButton confirmPaymentButton`. In `bind` it looks the button up with `ViewBindings.findChildViewById(rootView, id)` after setting `id = R.id.btnConfirmPayment`. If that returns null it breaks out of the `missingId` block. Otherwise it passes the button as the second constructor argument. So the ID and the field name drift apart. That is the same mismatch being fixed in `PaymentReceiptBinding` (`paymentButton` becomes `btnFinishedPayment`) and in `MoreFragmentBinding`, whose own doc comment points out that the field and ID names are separate.

I want to rename the field, the constructor parameter and the local in `bind` to `btnConfirmPayment`. The other direction, renaming the ID to match the field, would also close the gap. But the ID is what the layout uses, and the convention in the sibling bindings is field-follows-ID, so I keep `R.id.btnConfirmPayment` as it is. The lookup order, the null check, the break target and the constructor argument order all stay the same. Only the name changes. `scrollView`, `paymentInformationContainer` and `paymentSummaryHeader` keep their current names here.

Because the field is public, every caller that reads `binding.confirmPaymentButton` will stop compiling. The fragment or screen that wires the confirm click probably does this, and it needs updating in the same change; I still need to search the project for other references. A test should inflate the summary layout, call `bind`, and check that `btnConfirmPayment` is non-null and is the view with ID `R.id.btnConfirmPayment`. It should also check that a root missing that child still makes `bind` fail naming that ID.